Deleting the home address from the destination input menu currently removes the whole favourite that was marked as home, so a saved place such as "Office" disappears. Deleting the home address should only stop that place being home and keep it as a favourite.

Right now deleteHomeAddress calls the content resolver's delete on Favourites.CONTENT_URI with "home=1". Every row flagged as home is dropped from the favourites table. The home marker is just a column on an ordinary favourite, though, so removing the row throws away the user's saved address along with its home status. What I want is to clear the flag, not the row. An update with a ContentValues setting Favourites.IS_HOME_ADDRESS to 0, under the same "home=1" selection, does that. It still catches every flagged row, so several rows marked home are all cleared, just as the delete removed them all. I probably want to confirm that IS_HOME_ADDRESS names the same column that the "home" selection tests. The Javadoc needs rewording too.

For the test, the delete-home-address flow in DestinationInputTest already checks that hasHomeAddress is false afterward. I should also query the favourites for the name "Office" and assert that exactly one row remains, so the favourite survives.